The logger in FileLogger carries some awkward constructs that make it harder to read than it needs to be. It wraps a single argument in an array before formatting the hex error code, and it casts the result of a stack-trace lookup that is already typed. I'd like these cleaned up so the code reads naturally, with the same log output and the same reported call sites.

Right now the error-code suffix is built by calling String.format("%08X", ...) with an Object array made through Arrays.copyOf(new Object[]{errorCode}, 1). That is just a one-element varargs array built the long way. Passing errorCode directly gives the same result: eight upper-case, zero-padded hex digits, and two's complement for negatives, so -1 still prints "[0xFFFFFFFF]" as the comment says. In both stack-trace branches, the result of ArraysKt.getOrNull on stackTraceElementArray is cast to StackTraceElement. That cast is probably redundant, because the generic getOrNull over a StackTraceElement array should already return that type. I'll drop it, but I should confirm the signature compiles without the cast.

I'm leaving alone the index of 4 and the frame-count reasoning in the comments, and also the checkNotNullExpressionValue calls. Changing those would shift the reported location, and that is outside this cleanup. I still need to check that the Arrays import isn't used anywhere else before removing it. A test should pin down the formatted suffix for a positive code, for zero and for -1, and check that the caller frame is still reported the same way with and without an error code.